Every screen and fragment that fails to load its item shows the "generic_error_item_not_retrieved" toast with a bare -3 error code copied into each call. Replace the magic number with a single named error code shared by all of them, so the meaning is readable and cannot drift between copies.

In AssignmentScreen, two paths fall back to Messenger.displayToast("generic_error_item_not_retrieved", -3, rec) and then finish the activity. The first is the else branch near the top. The second is the check for a null assignment. The same literal -3 appears in many other activities and fragments, including TestResultsScreen, DisplayHTMLScreen, CatalogItemFragment, ScormPlayerScreen, PlayEPubFragment, AssignmentsSetFragment and the Kotlin ShortcutFragment. Nothing in any of these calls says what -3 means. Each is a separate copy that could be changed by mistake on its own.

I am using ErrorCode.GENERAL_ITEM_NOT_RETRIEVED from com.garsavo.opmw.constants, which keeps the value -3. Changing only the symbol and not the number leaves the code that Messenger reports exactly as it is today. I replace every call site in one pass rather than just this file so that no -3 copy is left behind. Files that don't yet import ErrorCode need the import added, and this file probably needs it too. A test should pin that the constant equals -3 and that the toast still shows the same code.